GameScreen no longer fits the rest of the app. The activity's shared state has been consolidated: one static handle to the running activity, a renamed preferences handle, and a new root scene that owns the HUD level button and the level menu. The numbered puzzle classes have also been given descriptive names. GameScreen still uses the old handles and class names, so the project does not build. It needs to follow the new structure while keeping its behaviour: the same level type numbers must open the same puzzles, and music, sounds, saved progress and menus must work as before.

Right now GameScreen reaches into `Game` through several handles. It uses `Game.activity` as the Context for the music track wrappers and for `soundPool.load`, and also to call `finish()` when no levels are left. It uses `Game.context` for `getString(R.string.no_more_levels)` and `Game.preferences` to read and write the "current_level" and "code,type,id" keys. `Game.ui` covers the menu, the loading and advance hooks, the music-started callback and `levelButton`, and `Game.logEvent` reports level changes. `createLevel` maps type numbers to classes such as `Type1Puzzle` or `Type20Puzzle`, and the advance dialog takes its subtitle from `getSubtitle()`.

The `Game` activity now offers a single `instance`, plus `prefs` and `mainScene`. `MainScene` owns `levelManager`, `levelButton`, `showMenu`, `onLevelLoading`, `onLevelAdvance` and `onMusicStarted`, and `Settings` already goes through `Game.mainScene.levelManager` and `Game.prefs`. Every old handle therefore has a direct replacement. `Game.instance` is the Activity itself, so it serves as the Context for the track wrappers, the sound pool and `getString`, and it is also the object to `finish()`. I'll rename the handles directly rather than keep aliases in `Game`. Aliases would leave two names for one object, and `Settings` has already moved to the new ones.

For the puzzles I'll swap each numbered class for its descriptive counterpart case by case: 1 `PuzzleScreen2`, 2 `CoinPuzzleLevel`, 4 `PuzzleLevelType4`, 8 `PuzzleScreen`, 9 `SlidingPuzzleScreen`, 10 `DominoBoard`, 12 `FigureBoard`, 13 `DiceBoardScene`, 15 `PuzzleBoard`, 18 `PuzzleLevel`, 20 `RingPuzzle`. The type number is what stored "code,type,id" keys and the level table refer to, so the numbers must not move. Only the class behind each one changes. The cases that already have descriptive names (0, 3, 5, 7, 14, 16, 17, 19) stay as they are, and case 11 keeps `Type11Puzzle`. I still need to confirm from the renamed classes that each one really is the old class for that number. A slip here would silently open the wrong puzzle for saved progress.

Order of construction matters. `MainScene`'s constructor builds the `GameScreen`, so while `GameScreen()` runs, `Game.mainScene` is still null. The constructor only uses `Game.instance`, which `onCreate` sets first, so that is fine. The music thread keeps its `Game.mainScene != null` guard before `onMusicStarted`, because it can run before the scene is assigned. `advanceLevel` calls `Game.mainScene.onLevelAdvance()` and `levelButton` without a guard. That is acceptable only because `onCreate` calls `advanceLevel` after `mainScene` is set. The recursive `advanceLevel` call on a failed creation still relies on `loadLevel` writing the key only after success, and that logic stays unchanged.

Two names still need a look elsewhere. `Game.trackEvent` must exist with the same four-argument shape as `logEvent`, and its definition sits past the part of `Game` I've checked. The level base class must provide `getLevelTitle()` in place of `getSubtitle()`, returning the same short title for the dialog. Other callers of the old puzzle names or of `getSubtitle` probably need the same treatment.

A test should check that each type number from 0 to 20 that `createLevel` handles yields an instance of the expected class, so the mapping cannot drift. It should also confirm that `loadLevel` writes "current_level" and the "code,type,id" key to `Game.prefs`. Finally, it should show that `advanceLevel` skips entries already marked 1 or with code 264 or above, and that when none remain it shows the no-more-levels text at size 20 and finishes the activity on the button press.